The wind and wave data fetch retries forever when the request keeps failing, waiting between attempts, so a persistent error never reaches the error handler and the user never finds out. Retries should be capped so that a lasting failure surfaces as an error.

Right now the flow built in WindWaveFetcher calls retry with a predicate that always delays 5000 ms and returns true, with no attempt limit. A request that fails for good, such as a bad response or no network, loops every five seconds for as long as the flow is collected. The catch that calls onError is never reached, so the caller gets neither data nor an error.

The smallest fix is to pass a retry count, three, to retry and keep the same predicate. The five-second delay between attempts stays, and the predicate still returns true for every exception. Limiting retries to certain exception types is another option, but it changes behaviour more than this needs. After the third failed retry the exception reaches catch, and onError receives it. A test should fail the source on every attempt, check that there are exactly four attempts in total, and check that onError is called once. The comment needs updating to match.